The explicit rejection of unrecognised disk listings in DFDataServlet is being withdrawn, alongside other narrowed parser behaviour. The servlet's tests still pin that rejection, so they should be brought in line with what the servlet still promises and keep the suite passing.

Today DFDataServlet.analyze asks DiskUsageParserFactory.chooseDiskUsageParser for a parser. When that returns null, it throws an IllegalArgumentException whose message starts "Unrecognised disk usage format". The test refusesOutputThatIsNoDiskListing feeds it a single "hello" line and asserts on that message. Once the guard is taken out of the servlet, that test can no longer hold, so I drop it rather than rewrite it around some new failure. Without the guard, a null parser probably ends in an exception when parse is called. That still needs a separate look and nothing here should pin it.

What stays is the happy-path test on df.txt: 4 file systems, with "/dev/vda" at index 2 and used 23. With the test gone, the imports for assertThrows, assertTrue and java.util.List go unused, so I remove them. MockHttpServletRequest is probably still used by the remaining test, so I leave it.